The SDK's logging helper in me.ele.mt.taco.b is named Logger2. The name says nothing about what it is or who owns it, and it reads like a leftover. I want it to have a clear, Taco-specific name. Every caller, and the test comment that mentions it, should use the new name with no change in logging behaviour.

Logger2 is a small static helper. It logs to logcat only in debug mode, and whether it forwards to Doge depends only on its localOnly flag. Taco.setDebug hands the debug flag to it. Taco.init uses it to report "taco disabled, init skipped" when FeatureFlags is off. The push channels, receivers, interceptors, filters and TacoFactory all import it directly. The "2" suffix is unclear and suggests a second logger somewhere. Renaming the class to TacoLogger says what it is for. I'm not adding a wrapper or an alias, because keeping the old name around would only stretch out the confusion.

This is a pure rename. The class body, TAG "Taco", the debug and localOnly defaults, and every message string stay exactly as they are. Each import and call site has to switch over, and so does the DogeTest comment. Because the class is public, callers outside the SDK may still use Logger2, so those still need a look. The build compiling is the main check. The existing DogeTest should keep passing without changes.